On the login imagery screen, the page-change listener on the imagery ViewPager2 can end up registered more than once. It happens when the view setup runs again, for example after navigating back. Then each page swipe is handled several times. Each swipe should trigger exactly one reaction.

In LoginImageryFrag, the ViewPager2 `vpImagery` gets `registerOnPageChangeCallback(pageListener)` in two places. One is in the block that also wires `ivBack` and the nickname TextWatcher. The other is in the block that configures the pager's clipping and page transformer. ViewPager2 keeps a list of callbacks and does not skip duplicates. So `pageListener` is added once from each place, and again every time either setup path runs on the same pager instance. Every page selection then fires the same handler several times.

The smallest fix that keeps both setup paths working is to call `unregisterOnPageChangeCallback(pageListener)` right before each register. Unregistering a callback that is not in the list is harmless. This makes each call site idempotent and leaves at most one registration, without my having to work out which site is the right single owner. Removing one of the two calls would also work, but only if I could confirm the other always runs. That still needs a look, so I prefer the guard.

A test should open the screen, rerun the setup (for example, recreate the view), swipe one page, and assert that `pageListener` is invoked once per page change.